The player's event handler calls activity methods that MPlayerActivity does not provide under those names, or provides only as private. As a result, buffering completion and automatic advance to the next episode do not work. Both should work again, so that the time display, progress updates and next-episode playback behave as intended.

When buffering finishes, PlayerEventHandler2 shows the controls and sets startTime from the player length. It then formats that time with formatMillisecond and calls onBufferingComplete. When an episode ends, it resets seekTime to 0 and calls playVideo with the next episode's URL. None of these line up with MPlayerActivity. The formatter there is formatTime. The method that starts the progress updater is startProgressThread. The method that plays a URL string is playUrl, while playVideo takes a Long id and an index. formatTime, startProgressThread and playUrl are also private, so a handler class in the same package cannot call them.

The fix is to call the existing methods and relax those three to package-private, not to add wrapper methods. uiHandler should be built as a PlayerEventHandler2. VideoItemClickListener has the same playVideo(url) mistake and needs the same correction. startProgressThread only starts a thread when progressThread is null, so repeated buffering events won't stack threads. A test should check that the buffering-complete path writes formatTime(startTime) into currentTimeText and starts the progress thread once. It should also check that the end-of-episode path plays the next URL from position zero.